The user statistics screen registers live listeners on four user nodes (the current one and the 22, 23 and 24 ones), so each count label updates whenever the data changes. Nothing stops those listeners once the user leaves the screen. They keep running in the background. When data later changes or a read is refused, a callback can try to show a toast with no attached context, and the app can crash. Every visit to the screen also adds another set of listeners. The counts should stay live while the screen is visible, and leaving it should never cause a crash or pile up listeners.

Today `Appel_infos`, `Appel_infos22`, `Appel_infos23` and `Appel_infos24` each call `addValueEventListener` with an anonymous `ValueEventListener` and throw away the returned handle. `onDataChange` writes the child count into `pub_logot`, `pub_logot22`, `pub_logot23` or `pub_logot24`, or shows "Aucune information trouvée" if the node has no data. `onCancelled` shows "Erreur signalée". Nothing ever unregisters these listeners, so they outlive the fragment's view. They hold the fragment and its views in memory, and they keep firing after the user has left.

The crash comes from the toasts. Once the fragment is detached, `getContext()` returns null, and `Toast.makeText` with a null context throws. A later change that leaves one of those nodes without data, or a cancellation, reaches an orphaned callback and brings the app down. Reopening the fragment registers four more listeners on top of the old ones, so the callbacks multiply over time.

I want to keep the live behaviour, because the comment in `Appel_infos` says the label should follow the count as it changes. That rules out switching to `addListenerForSingleValueEvent`. The better fix is to keep a reference to each listener in a field and remove it when the view goes away. `onDestroyView` is the right hook because the listeners write into views owned by that view hierarchy.

I can't remove the listeners through `myRef`. That field is reassigned in every `Appel_infos*` method, so by the end it only points at the last node. Instead I'll call `database.getReference(...)` again with each path and remove the matching listener. Firebase identifies a registration by its location and listener instance, so a fresh reference to the same path should detach correctly.

I'll also put a null check on `getContext()` in front of every toast. Removal stops callbacks after `onDestroyView`, but a callback can be delivered around detach time or from some other path. The check is cheap, and a skipped toast is harmless. The `setText` calls stay as they are, since after removal they only run while the view exists.

One edge case needs checking. If any `Appel_infos*` method is skipped before the view is destroyed, its field would still be null, and passing null to `removeEventListener` probably throws. I need to confirm all four are called unconditionally during view creation, presumably from `onCreateView`, and add null guards if they aren't.

A test should open the fragment, leave it, then change each of the four nodes and trigger a cancellation, and confirm there is no crash and no toast. It should also reopen the fragment several times and check that one update to a node produces exactly one callback, not one per past visit. Finally it should check that the labels still update live while the fragment is on screen.